The saved-route tests do not check what happens when a rider leaves the route edit screen with back. The expected behaviour needs to be pinned down. If nothing has been changed, back returns straight to the route result. If the memo or anything else has been edited, back first asks for confirmation. Cancelling keeps the rider on the edit screen, and confirming returns to the route result. In neither case is an update or register request sent to the server. Without this coverage, a regression could silently discard edits or post unintended saves.

The saved-route test class already covers opening saved routes, editing from the route result and saving both routes. It has helpers such as openSavedRoutes, editFromRouteResult, requests, idleUntil and viewModel. What it does not exercise is leaving the edit screen without saving. On MyRouteEditViewModel, isEdited reports whether something changed. On the fragment, onBackPressed is the entry point that both the toolbar arrow and the screen's back handler route through to onBackRequested. As the README notes, the activity's back key does not reach the screen's handler, so driving the fragment's onBackPressed directly is the faithful way to simulate back here.

Two paths need pinning. In the untouched case, isEdited is false, and back should pop straight to RouteResultFragment with no dialog. In the edited case, updating the memo makes isEdited true, and back should show a MaterialDialog. Pressing the negative button must leave MyRouteEditFragment current. Pressing back again and then the positive button must return to the route result. Throughout, the counts of "POST api/riders/myroutes/update" and "POST api/riders/myroutes/register" requests must stay the same as they were before the first back press. Discarding an edit must never quietly persist anything.

I am not adding new test infrastructure for dialogs. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. Casting it to MaterialDialog and using getActionButton with DialogAction.NEGATIVE or POSITIVE clicks the real buttons, so the actual confirmation wiring is exercised, not a view-model shortcut. To get back into the edit screen for the second half, I reuse the route result's my-route entry: I get RouteResultViewModel through a ViewModelProvider on the current fragment and call onClick on its my-route view model. That mirrors how the rider gets there. I then take the fresh MyRouteEditViewModel through the existing viewModel helper, because the first instance belongs to a fragment that has been popped.

Timing matters. After each back press and each dialog click, I idle the main looper so that the dialog appears or dismisses before I read it. For the navigations, I use idleUntil so that fragment transitions settle. The negative-button case asserts the current fragment right after idling. That check also catches a dialog that wrongly navigates on cancel. The positive case waits for RouteResultFragment again.

The only other edits are imports: assertFalse, DialogAction, MaterialDialog and ShadowDialog. This assumes the confirmation dialog is indeed a MaterialDialog. If that assumption fails, the cast will fail loudly instead of passing vacuously. No production code changes accompany this test. If it fails, that points to the back behaviour itself needing a look.